Null checks across the app go through two helpers: an in-house `runtime.NullChecks` class and Kotlin's standard null-check intrinsics. The in-browser dialog setup in the dispatch task still uses the in-house one. That means two places define what a failed null check looks like, and their method names do not line up. For example, `checkParameterNotNull` is called `checkNotNullParameter` in the other, and `checkExpressionValue` is called `checkNotNullExpressionValue`. I want every call site, including the browser dialog setup, to use the standard Kotlin null checks. The code that builds the browser must behave exactly as it does now.

The browser-opening branch of `DispatchTask.run` builds an `InAppBrowserDialog` step by step. Before each use it reads fields back off `browserFragment`: `dialog`, `urlField`, `webView` and `webViewClient`. It also reads the dialog's `Window`, the activity's `Intent`, the cast `this.context` and the `String` argument. Each value is passed to `NullChecks.checkNotNull` right before it is dereferenced. Every call in this file is the one-argument form. There is no parameter-name or expression-text variant here, so the mapping is one name for one name: `Intrinsics.checkNotNull(x)`.

The reason for the change is consistency, not a defect in this method. The project already depends on Kotlin: `ReceiveTypes` imports `io.ktor.util.AttributeKey`, so `kotlin.jvm.internal.Intrinsics` should already be on the classpath. Keeping a separate `runtime.NullChecks` facade means a second API with its own naming to remember and maintain. In other files the mismatch is visible. `checkParameterNotNull` and `checkExpressionValue` need renaming to `checkNotNullParameter` and `checkNotNullExpressionValue`, and `PromptDialogTask` and `ButtonClickListener` switch from `NullChecks.checkNotNullParameter` to `Intrinsics.checkNotNullParameter`. Standardising on the intrinsic removes that split.

Another option would be to rewrite these guards as plain `Objects.requireNonNull` calls or explicit `if` checks. I prefer the intrinsic because the surrounding code is already written in its idiom. Each nullable field is read into a fresh local, checked, then used. Changing only the import and the class name keeps the edit mechanical and easy to review across many files. A mechanical swap also avoids accidentally changing which exception type is thrown, as long as the two helpers agree. That agreement still needs a look: I should confirm that `NullChecks.checkNotNull` throws the same exception type as `Intrinsics.checkNotNull`, or decide that any difference is acceptable.

Some edge cases matter. `dialog.getWindow()` can return null, and `activity.getIntent()` is checked too, so a missing window or intent must still fail at the same point. It must not surface later as a less clear crash. The cast `(WebView) this.context` is checked before `BrowserChromeClient` is built, and `(String) this.argument` is checked before `loadUrl`. Neither order should move. Around `dialog7`, the code tests `!= null` explicitly before the `dialog8`/`dialog9` checks. That branch logic stays exactly as it is; only the helper it calls changes. `extras` is tested with a ternary rather than a null check, and that also stays.

Beyond this file, every remaining `runtime.NullChecks` import in the project has to move over. Each call needs the right method name for the intrinsic, especially the parameter and expression-value forms. Once nothing references `NullChecks`, it can probably be deleted, but a search for leftover references should come first. Build configuration or shrinker rules that mention the old class may also need updating.

A test should pin down two things. First, opening the browser with a valid activity, URL and context still yields a shown dialog with the web view loaded and focused. Second, forcing one of the checked values to null, such as a null context or a null argument, still throws a `NullPointerException` before any later step runs. That confirms the guards still stop execution at the same points.